The avatar upload in the profile edit screen only starts when onActivityResult sees the literal request code 188. The picker's request code is set separately in startChoose, so the two copies can drift apart and silently stop uploads. Both places should agree on one shared value.

Right now onActivityResult uploads a picked image only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. The comment above it warns that this must match the code startChoose passes to forResult. Keeping it in sync depends on that comment. If either side changes, the pick returns, the check fails, and nothing uploads, with no error at all. The picker library defines PictureConfig.CHOOSE_REQUEST, and the check should compare against that constant. I'd rather use the library's name than add a private constant of my own, because it documents where the value comes from. Once the constant is used, the sync warning in the comment can shrink.

startChoose needs a look to confirm that its forResult call uses the same constant or the same value. If it still passes a literal, it should switch to the constant too. I'm not changing behaviour, only naming the value: the constant is probably 188, but that needs checking. The handling of selectList and the type-1 avatar upload stays as it is. A test should pin down that a RESULT_OK pick with the picker's request code triggers an upload, and that other codes or a cancelled pick do not.